Asset misses (404s, empty files, serve failures) are currently kept in a separate diagnostics miss list, and the polled native-asset-log.json endpoint returns whatever that list holds. Misses should instead be recorded into, and reported from, the app's shared compatibility log facility, so that there is one place to collect and read these lines across the HTTP server and the WebView client.

Today GameHttpServer calls AssetMissLog.add(path) on its 404 branch and builds the native-asset-log.json response from AssetMissLog.list(). GameWebViewClient does the same for its 404s, its "empty:" and "serve:" failures, and its own copy of the endpoint. I want both classes moved together onto ArtemisCompat, using recordLogLine where they record and drainLogLines where the endpoint reads. If only one moved, the endpoint would report from a store the other class no longer writes to. The "misses" and "count" keys and the JSON shape stay as they are, so the page polling this endpoint needs no change.

The name drainLogLines suggests that reading empties the buffer, which fits the no-store comment: each poll would return only what is new. I still need to confirm that in ArtemisCompat. If it does drain, both endpoints now pull from one buffer, so a miss could show up in only one of them, and count becomes "since last poll". The unused missQueue local stays. A test should record a miss, fetch the endpoint and check it is listed with the right count, then fetch again and check that what comes back matches the drain behaviour.